The phone-login screen always inflates one fixed layout, so another variant of the app cannot give it a different look without copying all of its login behaviour. Callers also have no way to open it and be told when it finishes. The variant should be able to supply its own layout with the same views, and callers should be able to open the screen for a result under their own request code.

Today, onCreate in LoginPhoneActivity calls setContentView with R.layout.sk_activity_login_phone and then binds phoneNumber, phonePassword, login and the other views by id. The only launcher is start(Context), which calls plain startActivity. The assets-manager subclass is meant to change only the layout and take every phone-login behaviour from this class, but there is nothing for it to override. It could override onCreate and call setContentView again after super, but by then the fields would already point at views from the first inflation. So I'll add a protected method that returns the default layout id and have onCreate call it. The default screen then behaves as before, and the subclass overrides only that method. The catch is that any replacement layout must contain every id onCreate looks up. If one is missing, the lookup probably fails once the view is first used. That contract belongs in the method's comment.

For results, I'll add an overload of start that takes an Activity and a request code and calls startActivityForResult. I'm adding the same overload to FindPasswordActivity and BindPhoneConfirmActivity, and a version taking the phone to ModifyPhoneActivity. The new overload sets no "bottom_to_top" extra, so isBottomToTop stays false for it. I still need to check whether the screen calls setResult on success, or callers will only ever see a cancel. Tests should confirm the default layout still inflates and binds, that a subclass's layout is the one used, and that onActivityResult receives the caller's request code.